When I pick a different student in the home screen's student picker and confirm, the tags and schools that load afterwards still belong to the previous student. They should be the newly selected student's tags and schools. The switch is only useful if everything on the home screen reflects the student I just chose, so this reload has to wait until the switch has actually taken effect.

Right now the picker's dismiss listener reloads tags and schools unless `switchStudentCancleFlag` is true. Only the cancel button sets it to true. The confirm handler in `onOptionsSelect` sets it to false, records `currentClickIndex`, and sends the switch-student request. Closing the picker after confirm therefore reloads tags and schools at once, while the request is still in flight. `switchStudentSuccess` only stores the new token with `SPUtils.getSPUtils().setToken` after the request returns, so that reload probably still runs under the old student's token. That ordering is the bug.

I want to keep the reload but move it to the point where the new token exists. So confirm sets the flag to true as well, just like cancel, and the dismiss listener skips its reload. `switchStudentSuccess` then calls `Presenter.getUserTags()` and `Presenter.getSchools()` right after storing the token and current student, before posting the code-3 `MessageEvent`. I prefer this to delaying inside the dismiss listener, because only the success path knows the token has changed. If the response carries another code, nothing reloads, which fits: the token and student are unchanged. The field comment and the dismiss-listener comment need updating to say both buttons suppress the reload.

A test should check three things. After confirm, tags and schools are fetched exactly once, and only after the new token is stored. Nothing is fetched when the picker is dismissed. Cancel still triggers no reload.